The library's shared-element return transition is tied to the old board-holder API. It keys the element on the board's own shared-element id and looks the row up by the board's view tag. It should key on the note the user selected and find the row by board uuid, so the animation matches the current holder and arguments model.

Right now onMapSharedElements takes its id from boardHolder.target.board.sharedElementId(). It finds the row through the board's viewTag(), then casts the containing holder to BoardViewHolder and calls getImage(). The rest of the library code is moving to a different setup. The click handling already treats holders as GrowingImageViewHolder, and the board is now identified through target.arguments.boardUuid. The shared element that matters is the selected note, so the id should come from boardHolder.selectedNoteUuid. The row is found by the boardUuid tag, and the image comes from the holder's image property.

I keep the existing null-tolerant path. If the row is not attached or not laid out, boardView is null and nothing gets mapped, so the transition still runs without a shared element. The cast to GrowingImageViewHolder assumes every library row uses that holder type. That still needs checking, along with whether rows are actually tagged with the board uuid. A test should confirm the mapping uses the selected note's uuid and the holder's image, and that a detached row maps nothing.